The artist-discovery tab fragment no longer builds against the rest of the artist module. Its imports point at short package names such as `lw`, `tv`, `rn`, `q4` and `bo`, which do not match the libraries the sibling screens use. It also reads the view binding under a name that differs from the one the base fragment provides. Please bring the fragment in line with the rest of the module so it compiles again. It should keep doing what it does today: pad the tab bar by the status-bar height, build the tag tabs and pager, open search, and record the page-visit event.

Today the fragment registers with EventBus, posts a task on `clRoot` that pads `plClTab` at the top by the status-bar height, and observes the tag list. On each emission it clears and refills `tags`, builds a CommonNavigator for `ttiTabArtist` with a FragmentContainerHelper (linear interpolator, 200 ms), and sets up `vpArtistContainer` with an adapter and a page-change callback. It then selects index 1 on both the indicator and the pager. `initData` records a page-visit event with a `page` entry of "/ArtistModule/TabArtistFragment". The logic is fine. What breaks it is the symbols it names.

There are two kinds of breakage. The first is imports. `Subscribe` comes from `lw`, `CommonNavigatorAdapter` and `IPagerIndicator` from `tv`, `ContextCompat` from `q4`, a `DensityUtils` from `rn` and an `AnalyticsTracker` from `bo`, yet the file already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus` and other MagicIndicator classes from `net.lucode.hackware`. Where these short package names come from is unclear. The sibling screens I'm touching at the same time use the real packages, so I'll do the same: greenrobot `Subscribe`, the `commonnavigator.abs` adapter and indicator interfaces, and androidx `ContextCompat`. The second is the binding property. The fragment uses `binding` everywhere, but the `BaseFragment` it extends probably exposes `mBinding`, so every access has to be renamed: the root post, the tab padding, the indicator, the pager, the search button, and the click listener inside the navigator adapter.

Two calls need a different API, not just a new import. The status-bar height helper becomes `DisplayUtils.getStatusHeight` from the resource library, which the other artist screens also import. I should confirm it returns the same pixel value, so the tab bar padding does not shift. The analytics call becomes `LogicRouter.asynExecute` from the logic-router module, with the same event name and the same map with the `page` key. I'll check that its signature takes a name plus a map and that it dispatches the event the way the old tracker did.

I'm deliberately not touching anything beyond these renames. `sd.TabArtistPagerAdapter`, `td.FragmentTabArtistBinding` and `qv.FragmentContainerHelper` keep their current imports. The odd-looking `ttiTabArtist.c(1)` also stays, since its meaning is unclear to me and changing it is outside this fix. I'm also leaving `setCurrentItem(1)` as it is. The existing comment says it expects at least two tags, and preserving that behaviour matters more here than reworking it. A single-tag response stays an edge case worth remembering, but it's not part of this change.

Other files in the module need the same treatment, and they are changing alongside this one. Examples are the refresh-layout listeners moving to `com.scwang.smart.refresh`, `XPopup` moving to `com.lxj.xpopup`, `ToastUtils` and `DisplayUtils` coming from the valmelio libraries, and `navigateTo` becoming `openNewActivity`. Anything else still importing `rn.DensityUtils` or `bo.AnalyticsTracker` probably needs a look too, so the module compiles as a whole.

A test, or at least a manual check, should confirm several things. The fragment inflates, and `plClTab`'s top padding equals `DisplayUtils.getStatusHeight`. When tags arrive, the navigator shows one title per tag. Tapping a title moves `vpArtistContainer` to that index. The pager starts on index 1. The search icon launches `ArtistSearchListActivity`. Entering the page fires the visit event with page "/ArtistModule/TabArtistFragment". Finally, EventBus `@Subscribe` methods still receive events, which is the one behaviour an import swap could silently break.